TDevice carries duplicate alias methods that only forward to the real ones: isNetworkAvailable to hasInternet, copyToClipboard to copyTextToBoard, and hideSoftInput to hideSoftKeyboard. Callers use both names. Drop the aliases and move every caller to the canonical method so each operation has one name.

In CommentAdapter, the copy option in the long-press dialogs for a comment and for a reply calls TDevice.copyToClipboard on the stripped HTML content. That method only forwards to copyTextToBoard, which copies the text and shows the "已复制到剪贴板" toast. Once the alias is gone, these two calls must point straight at copyTextToBoard. The argument, HTMLUtil.stripHtml of the content, stays the same, so the clipboard text and the toast do not change. I am renaming the calls rather than keeping the wrapper, perhaps as deprecated, because a forwarding wrapper is the duplication this cleanup is meant to remove.

The same removal affects isNetworkAvailable, whose callers go to hasInternet, and hideSoftInput, whose callers go to hideSoftKeyboard. These callers sit in several fragments. To be sure none is missed, the project has to compile once the aliases are deleted. Behaviour is identical, so a useful test is that copying from a comment or a reply still puts the plain text on the clipboard.